Every screen that talks to the server checks for success by comparing the response code against a bare literal 200. This is scattered across the login screens, feedback, the apply and loan lists, messages and the detail saves. That makes the convention easy to mistype and hard to change. The success value should be defined once and referenced by name everywhere.

In PhoneLoginFragment, the callback reads "code" from the JSON. It compares it to 200 in two places. The first is the verification-code branch, which shows "验证码已发送" or the server's msg. The second is the phone-login branch, which then reads the token. The same literal recurs in AccountLoginFragment, FeedBackActivity, CardApplyFragment, LoanApplyFragment, and several others. I want one named value in the parser package, ResponseMessage.SUCCESS, next to the response parsers. Every check then references it, whether it compares against getErrorCode() or against a raw JSON "code".

This is a pure rename. It only holds if SUCCESS equals 200 exactly, so I need to confirm that in ResponseMessage. Other codes, such as the 300 branch in ForgetPasswordNextActivity, stay as literals for now. The token-missing case after a success code keeps its current handling. A test should pin down that a code-200 response still triggers the success paths in both branches, and that any other code still shows msg.